SaveQrCodeImage, which saves a QR code bitmap to the gallery or writes it to a shareable cache file and returns a content URI, is hard to read. Its locals and parameters have names that hide what they hold: obj, b, insert, openOutputStream, stringBuilder for a plain file name, file2, listFiles, arrayList, createTempFile, entry and entry2, and replace for a relative path. Anyone reviewing the MediaStore save or the FileProvider root matching has to trace each variable by hand. Give everything in the class names that say what it is. The save and share behaviour must stay exactly the same.

The class is a suspend lambda that switches on a `mode` byte. In mode 0 it rethrows a failed resume result, builds the name "exampleapp-qr-" plus the current millis plus ".png", and writes the PNG. On API 29 and up it goes through MediaStore: it inserts a row with is_pending 1 under "Pictures/ExampleApp", compresses into the stream it opens, then clears is_pending, and deletes the row if anything throws. On older versions it writes into a File. The other mode makes a "contact_images" directory under the cache dir and deletes entries whose lastModified is more than 86400000 ms in the past. It then writes to a temp file and builds a content URI itself. For that it takes the canonical path, picks the longest FileProvider root whose path plus "/" prefixes it, strips that root, and encodes the root name and the remainder separately.

All of that works. The trouble is only that the names fight the reader. `stringBuilder` is a finished String. `insert` is the Uri of the new gallery item. `replace` first holds the path relative to the root and is then overwritten with the encoded path. `entry` and `entry2` are the best root so far and the root under test. I want each name to carry its role: `fileName`, `itemUri`, `outputStream`, `shareDir`, `cachedFiles`, `expired`, `cached`, `tempFile`, `tempStream`, `bestRoot`, `root`, `bestRootPath` and `relativePath`. The overridden methods get `value` and `result` in place of `obj`. The constructor's byte becomes `mode`.

I am deliberately not restructuring anything. The hand-written root matching could be swapped for a call to FileProvider's own URI builder, and the two modes could become separate classes. Both would change behaviour paths I don't want to re-verify here, such as the exception types, the cases the trailing-slash handling covers, and which root wins. So this is renaming only, plus one tidy-up. In `invoke` I drop the local copy `byte b = mode` and switch on the field directly, which is the same thing because `mode` is a final field. I keep reusing `relativePath` for the encoded result rather than adding another variable, so the flow stays as it is.

There are a few things to watch. Once the constructor parameter is named `mode`, the assignment must stay `this.mode = mode`, or the field is never set. The comments mention the old names; one says a null insert throws, so it has to say `itemUri` now. `Uri.encode` is called on the relative path with "/" kept, and I must keep the key encoding on `bestRoot.getKey()` and not mix it up with `root`. Both catch blocks have to rethrow the same `e` or `e2`, and `CloseableKt.closeFinally` has to get the renamed stream. The error strings and the "Check failed." messages stay byte for byte.

Nothing outside the class should need to change. The constructor signature keeps its types, and parameter names don't affect callers. I'm tidying similar names in neighbouring classes at the same time, but those are independent of this one.

A test should check that nothing moved. In mode 0 on API 29 and up, it should look for a MediaStore row named with the "exampleapp-qr-" prefix and ".png" suffix, with the PNG mime type and relative path "Pictures/ExampleApp", ending with is_pending 0. When the stream is null or the update touches no rows, the row should be deleted. In the share mode, a cached file older than a day is swept and a fresher one kept. The returned URI should use the "<package>.fileprovider" authority with a path of the form root name, "/", then "contact_images/qr-….png". When two roots match, the longer one should win. A file under no root should still throw IllegalArgumentException.